The widget class definitions build their attribute and relationship definitions with the names typed as string literals, even though each class also has named constants for these names and ids. In the modulatable push-toggle button class, the style relationship and the three boolean attributes (modulated value, should-draw-modulated-value, has-modulations) are registered under literal names. That leaves two sources of truth that can silently drift apart, so lookups by name could stop matching the registered definitions. I want every definition to take its name from the one authoritative place, with no change to names, ids, defaults or ownership.

Right now each lazy getter in this class builds its definition the first time it is called and caches it in a static field. The ids already come from constants: STYLE_RELATIONSHIP_ID, MODULATED_VALUE_ATTRIBUTE_ID, SHOULD_DRAW_MODULATED_VALUE_ATTRIBUTE_ID and HAS_MODULATIONS_ATTRIBUTE_ID. The names, though, are the literals "style", "modulated_value", "should_draw_modulated_value" and "has_modulations". Nothing in the code ties a literal to its matching name constant. If one is renamed and the other is not, anything that looks up a definition by that constant probably stops finding it, and no compiler or test catches this.

The fix is to pass the matching name constants, STYLE_RELATIONSHIP_NAME and the three *_ATTRIBUTE_NAME constants, in place of the literals. Other widget classes get the same treatment: box, single-child, dynamic cell, popup menu button. The single-child, dynamic cell and popup menu button classes carry comments saying the literal must stay equal to the constant, and those comments become unnecessary once the constant is used. I still need to confirm that each name constant exists in this class and holds exactly the literal it replaces. If one is missing, I add it with that exact value rather than changing the registered name. I don't want a per-class registry or reflection here, because the existing constants are the obvious single source.

I leave the other constructor arguments alone. The owning class stays CLASS_DEFINITION, the style target stays ModulatablePushToggleButtonStyleClass.CLASS_DEFINITION, ownership stays SHARED, the boolean defaults stay false, and the trailing 394 stays. The relationship's second "style" string also stays literal. What it means is unclear to me, so I won't assume it is the same concept as the relationship name. The lazy-initialisation order matters too: CLASS_DEFINITION must still be assigned before the first getter call. Swapping literals for static final constants doesn't change that, because compile-time constants are inlined.

A test should pin down that each getter returns a definition whose name equals the corresponding name constant and whose id equals the id constant. It should also check that the existing string values are unchanged, so serialized or external references keep resolving, and that a second call returns the same cached instance.